The home-screen shortcut comes out with the wrong label and icon. ShortcutHelper takes its name and icon from resource IDs that point at a dimension and an attribute, not the app's own name string and launcher icon. The shortcut should show the app's name and launcher icon.

Right now ShortcutHelper fills the launcher broadcast's NAME extra from context.getString(com.facebook.R.dimen.abc_seekbar_track_progress_height_material). It fills ICON_RESOURCE from ShortcutIconResource.fromContext with com.facebook.R.attr.showAsAction. Neither ID is a string or a drawable. getString on a dimension ID probably fails or returns something meaningless, and an attr ID is not a valid icon resource, so the launcher cannot show the right icon. The fix is to use the app's own R: R.string.app_name for the label and R.drawable.ic_launcher for the icon. That matches the app-package references used elsewhere for layouts and ids.

The broadcast is one-way and "duplicate" stays false, so nothing here can confirm the result. The same mistyped com.facebook.R lookups appear in other places, such as the popup titles, toasts and navigation title. Those need the same fix so every lookup has the right type. A test should check that the intent's NAME extra equals the app_name string, and that the icon resource names the ic_launcher drawable.